When a schedule event arrives while the dashboard is still loading the schedule that an earlier event requested, the schedule is never refreshed and the dashboard shows nothing. Every schedule event should lead to an up-to-date schedule, even when events arrive in quick succession.

Right now, when a scheduler call is needed, onEventReceived in DashboardManager first cancels the request tracked by mScheduleRequestId. It then starts a new one only if that id is -1, and the id only returns to -1 when a schedule response arrives. With two events close together, the second cancels the request the first one started. The id is still set, so no new request starts. The cancelled request probably never delivers a response, so the id never returns to -1, and every later event also cancels and starts nothing. The schedule stays stale for good.

I considered dropping the cancel and skipping the event while a request is in flight. That could return data from before the second event. So I keep the cancel and always start a fresh request, storing its id. Only the response for the newest id should then be handled. I need to check that the response handler compares against mScheduleRequestId. The field comment has to describe this new rule. A test should send two DelayedTriggerSetEvent events in one batch and expect the schedule to arrive.